The Robolectric UI tests each carry their own small helpers for the same few jobs: opening a screen from the home grid, building the activity a screen just started, reading the text of a view, finding a view that shows a given text, tapping a list row, and granting permissions. These copies live in ApplySteps, BindTeacherTest, MineTest and others, and they drift apart. Each job should have one shared place, so the tests read alike and a fix lands once.

ApplySteps has two such helpers. openFromHome builds a MainActivity, calls FunctionManager.switchActivity with a menu key and returns the next started intent. start turns an intent into a set-up activity by loading its component class by name. Other tests do the same by hand. ChangePasswordTest and MineTest read getNextStartedActivity, assert the class name and call Robolectric.buildActivity. BindTeacherTest has private pick, clickRow and text helpers. MineTest borrows HomeTabsUi.text and lists permissions in full. Because the same logic sits in several files, the copies differ in small ways, such as whether they check the started class and whether they check a request code.

I want TestUi to hold the shared versions: a next(from, class) that checks the started activity and builds it, with a form that also takes a request code, and textOf, findViewShowing, row, grantLocation and grantStorageAndCamera. ApplySteps then keeps only the texts-on-screen, tap-once-shown and picker steps. Its doc comment changes to match, and the Robolectric, Intent, Activity, FunctionManager and MainActivity imports go. Every caller of openFromHome and start still needs a look and must move over, probably to a home-opening step that another shared helper already has. No test behaviour should change, so the existing suites passing as they are is the check. next should fail clearly when nothing was started or when the started class is wrong.